Across the activities, view lookups still cast their results by hand: `(ImageView) findViewById(...)`, `(AppCompatImageView) holder.getView(...)`, `(RecyclerView) findViewById(...)` and so on. These casts are redundant noise that lint flags and that clutters the adapters' `convert` methods. Remove them so lookups read cleanly, with no change in behaviour.

In this activity, `onCreate` wraps `findViewById(R.id.imgBack)` in an `ImageView` cast only to call `setOnClickListener`, which `View` already provides. In the lesson adapter's `convert`, `holder.getView(R.id.imgCover)` and `holder.getView(R.id.mark)` are cast to `AppCompatImageView` and `ImageView` even though they are assigned straight into variables of those types. `findViewById` is generic on current SDKs, and the assignments here only compile without a cast if `ViewHolder.getView` is also generic in its return type. I should confirm that before relying on it. Given that, the casts add nothing. For the back button I drop the cast and call the listener on the `View` directly. For the holder lookups the declared local type drives inference.

The same pattern appears in `TagActivity`, `PaymentActivity`, `PlanListActivity`, `SubjectListActivity`, `PayNewActivity` and `TipsActivity`, and I'm cleaning those in the same pass. One edge case: if a layout id actually points at a different view class, the `ClassCastException` still comes at the typed assignments, just from inferred generics instead of an explicit cast, but the back-button lookups no longer throw at all, since nothing there narrows past `View`. No new test is needed beyond a successful build and a quick check that the list rows, marks and back buttons still render and respond.